The rate and share buttons on the landing screen each spell out their own copy of the Play Store details address. I want both to build the store link from the project's shared app-link value, so the address is kept in one place and the two buttons cannot drift apart.

In onClick, rateBtn opens an ACTION_VIEW intent, and shareBtn puts text into an ACTION_SEND chooser. Each one concatenates a hard-coded store details prefix with getPackageName(). Because the same literal appears twice, changing the store address means editing both places and hoping none is missed. The project already has a Glob class with an appLink field, so I use Glob.appLink + getPackageName() in both spots and do not add a new constant local to this activity, which would only copy the one that already exists. I still need to confirm that Glob.appLink ends with the "details?id=" part, because the package name is appended straight after it. A wrong value there would break both links without any error.

Nothing else in this file needs to change. The share text and the chooser title "Share using" stay as they are. A test should check that the rate intent's data URI and the share intent's EXTRA_TEXT both end with the package name and start with Glob.appLink.